The labeled icon composable gets its box layout policy from a local BoxMeasure helper in the box package, not from the shared Compose foundation layout entry point. Other screens are moving to that shared entry point. This file should follow, so box layouts resolve through one place and the duplicate helper can go.

In LabeledIconComposables, the icon container takes a modifier with a size, a shape and a background colour from the local color scheme. It then asks BoxMeasure.boxMeasurePolicy for a centered, non-propagating policy (Alignment.center, false) and materializes the modifier through LayoutFactory. The only dependency on the box package is that one import and that one call. ContentLambda, another composable in the same migration, already calls BoxKt.boxMeasurePolicy from androidx.compose.foundation.layout with a centered alignment and false. So the change here is to swap the import and the call target and leave everything else alone.

I am not adding a wrapper or an alias. Keeping the old helper would leave two layout sources in place, and that split is what we are trying to remove. The arguments stay exactly the same, so alignment and constraint propagation should not change. Before the box package version can be deleted, I still need to check whether any other file imports it. A test should confirm that the icon is still centered inside its sized, shaped background.